The stored-shortcut data class in the launcher's shortcut package is named `ScrollbarController`. It has nothing to do with scrollbars: it holds a shortcut's id, package, category, position, timestamp, pinned and pending flags, and span. The notification listener also has an unrelated media-session class with that same name. Anyone reading the shortcut DAO, the repository, the item classes or the tests is misled, and the clash makes imports error-prone. The goal is for the shortcut record type and the media-session helper each to have a name that says what it is. Storage behaviour must not change.

`ShortcutDao` takes and returns `ScrollbarController` everywhere. It is the argument type for inserting, updating and deleting shortcuts, the element type of every listing query that returns shortcuts rather than ids or categories, and the return type of `findShortcut` and `getShortcutAt`. The class itself is a data class documented as "a stored shortcut", and `ShortcutTable` builds it from a row selecting `_id`, `shortcut_id`, `package`, `category` and the other columns. So the name is simply wrong. A second class called `ScrollbarController` lives beside the notification listener and tracks media sessions. Two unrelated types with one misleading name is the real problem.

I'm renaming the data class to `ShortcutRecord`, which matches its doc comment and its role as a row of the shortcut table. I'll rename the media one to `MediaSessionWatcher`, and the listener's field becomes `mediaSessions`. A typealias would be lighter, but it leaves the misleading name in place and does nothing about the clash, so a plain rename is better. Column names, constructor parameter order and the table SQL stay exactly as they are. Nothing persisted changes, so no migration is needed.

Every user has to follow the DAO signatures:
- `ShortcutTable`'s overrides plus its `shortcuts` and `values` helpers.
- `ShortcutRepository.insertShortcut`.
- `ItemMoves.Move`.
- `ShortcutEntry` in the icon provider file.
- The construction sites in `AppsAndShortcutsTest`.

The `ItemMoves` import in the DAO file stays. I should still search the rest of the project for any remaining reference to the old name, especially other listener code, since it probably touches the media watcher. The existing tests that insert records and check `listAllShortcuts`, the categories and moves should pass unchanged. They are enough to show behaviour is identical.